The nine-block index fragment (IndexNineNewFragment) overrides methods and calls helpers whose names are unclear: B_, G_, f, s, j(), E_(), m(), g(args), appBarLayout.a(...), and a return type p. Nobody can tell which lifecycle callbacks it hooks or what it passes to the stats and inflater calls. Its sibling index fragments and the NineNewView interface are being moved to the standard support-library Fragment API. This fragment should follow, with each override and call written under the normal Fragment name so it reads and builds like ordinary Android code. Its behaviour must stay the same.

Today the fragment declares overrides named B_, G_, f and s that only delegate to super. The exception is f, which also calls ButterKnife.unbind(this) to clear bound and static views. newInstance puts the tag into a Bundle under the key "tag" and hands it over with fragment.g(args). onVisible passes E_() to ActionStatHelper.recordPageView. initViews inflates the tab indicator with LayoutInflater.from(j()) and registers the offset listener through appBarLayout.a(...). getChildFragmentManager returns the opaque type p by calling m(). None of these names say what they do, so a reader has to guess the lifecycle order from the bodies.

The need is readability and consistency. The sibling fragments (IndexDdqNewFragment, IndexHomeFragment, GoodsListFragment) and the NineNewView interface are moving to the real names at the same time. NineNewView now declares FragmentManager getChildFragmentManager(), so this class has to match that signature or it stops compiling against the interface. I will map each unclear member to the standard one it most likely stands for. From where they sit and what they do, B_ is probably onStart, G_ onResume, f onDestroyView (the unbind belongs there), and s onDestroy. g(args) becomes setArguments, E_() becomes getContext(), j() becomes getActivity(), and appBarLayout.a becomes addOnOffsetChangedListener. This matches how IndexDdqNewFragment and IndexHomeFragment translate the same names.

The one override that needs thought is getChildFragmentManager. It previously returned m(). I could drop the override entirely, since BaseChildFragment probably already inherits the support implementation. But NineNewView needs the method to be reachable through the interface, and keeping an explicit override that returns super.getChildFragmentManager() makes that link obvious. Calling getChildFragmentManager() without super would recurse into itself, so the super prefix matters here. The empty onStart, onResume and onDestroy overrides also stay as pure super delegations rather than being deleted, to keep the edit a rename only.

Edge cases are mostly about not changing behaviour. The arguments key must stay "tag", because code reading the arguments depends on it. The ButterKnife.unbind call must stay in the onDestroyView override, not drift into onDestroy, or the fields would hold the destroyed view for longer. getContext() and getActivity() can return null after detach. The old calls were in the same places, so this adds no new exposure, but onVisible timing is still worth a look. Callers that use the presenter's NineNewView and any other reference to the old p type across the project still need a check.

A test should build a fragment through newInstance and check that its arguments carry the tag under "tag". It should then run the fragment through create, start, resume and destroyView, and check that onDestroyView leaves the bound views null. It should also confirm that getChildFragmentManager, called through the NineNewView interface, returns a usable FragmentManager without recursing.